MainActivity has accumulated noise that makes it harder to read and maintain. Local counters that hold unlock limits are all called some variant of "adCount" even though they are color, brush, background or outline limits. There are dead statements, redundant null checks, raw collection types with casts, needless String.valueOf wrapping, and bare SDK level numbers where named version codes would say what is meant. I want this activity tidied so the names say what the values are and the redundant code is gone, with no change at all in what the app does for users.

The activity works, but several spots read badly. In the color list builder, the brush thumbnail loop, the background JSON parsing and the reward handler, the value returned by PrefsStore.getColorLimit, getBrushLimit, getBackgroundLimit or getOutlineLimit is stored in a local called adCount or advertCount. That name hints at advertising rather than at how many items are unlocked, so anyone tracing the "add more" tile logic has to check what the number means. I'll rename each local after its getter: colorLimit, brushLimit, backgroundLimit, outlineLimit. colorsTxt_array becomes colorNames. These are only local renames, so no other code is touched.

There is also dead or redundant code. Before launching EffectsActivity there is a lone getWindow().getDecorView() call whose result is thrown away. I'll drop it; as far as I can tell it does nothing. setFrontImage checks that a freshly made BitmapDrawable is not null, and a constructor result can never be null, so only the inputImage null check matters. The edttext_path condition tests for null twice, and I'll keep one test. The inner "edttext_path.length() != 0" check under that is also redundant, but I'll leave it, since removing it would reshape the block for no gain.

In loadOfflineStickers the saved backgrounds come back as a raw List and are added through an ArrayList cast. I'll type the local as List<String> and call stickerUrls.add directly. I still need to confirm that PrefsStore.getSavedBackgrounds returns a list compatible with List<String>, and that stickerUrls takes String elements. If the getter returns a raw List the assignment will only warn, but the add call must still compile without the cast. The String.valueOf(dir) calls in the three image-set loaders and the emoji-4 loader do nothing useful, because string concatenation already calls toString on the File. The intermediate dir_path goes, and so do the pColor and imageFilterTask locals, which are each used once.

For SDK checks I'll swap the bare numbers for named constants: 16 becomes JELLY_BEAN in showView and hideView, 19 becomes KITKAT in onCreate and onWindowFocusChanged, and the "> 9" test becomes "> GINGERBREAD". These constants have the same values, so the comparisons and their directions stay exactly as they are. The 5894 system UI flag value stays as it is, with its comment explaining it.

The edge cases to watch are the places where a rename could change logic. In the color loop the limit is still read on each pass and compared as i + 1, and the add tile is still left out when the limit equals the array length. The brush loop always appends the add tile when it hits the limit, with no length check, and I won't change that. In the reward handler each branch still adds 10, 5, 5 or 2 before storing the new value. I'm renaming names only, not behavior.

There are no logic changes, so the test is mainly a build plus a quick check of what users see. With a color limit below the palette size, the swatches show up to that limit and then an add tile. With the limit equal to the palette size, no add tile appears. Redeeming a reward raises the right limit. Stickers from saved backgrounds still load offline. Image and emoji paths still resolve under file:///. The front image still sets, and the null-bitmap case is still skipped.